The list activities share a base class, but the names of its overridable hooks are inconsistent and often misleading. The same hook appears under unrelated names across subclasses: the background hook is checkAllBound in one activity and getBackgroundResource in another, and the item-click hook is onItemClick2, onItemClick3 or openItem. That makes it hard to see which methods a screen customises and easy to override the wrong one. The bookmark delete screen should follow the base class's single, descriptive set of hook names while behaving exactly as it does now.

This activity overrides a set of base-class hooks. setupView inflates the multiselect layout and sets the body background. getBackgroundResource returns the bookmark background. isBrowseMode returns false and isSelectionMode returns true. onItemClick2 toggles a ContainerItem's selection, sets the execute button's enabled state from hasSelection and refreshes. isItemHighlightable returns false, getTitleText returns the edit title, showNoContent reveals the empty-text label and getItems returns items. onConfigurationChanged replays setupView, setupHeader, setupListView, setupFooter and then refreshList.

The base class's hooks are moving to one vocabulary, and sibling activities are being moved onto it too. Some of them currently use names like checkAllBound, refreshDrawerItems, updateStartDmsItem, isDmsStarting and onItemClick3 for the same hooks. Every override here carries @Override, so once the base names change this class stops compiling until it follows.

I'm doing a straight rename with no behaviour change. The mapping is setupView to initLayout, getBackgroundResource to getBackgroundResId, isBrowseMode to isContentAvailable, isSelectionMode to useSubIconAsCheck, onItemClick2 to onItemClick4, isItemHighlightable to canDeselect, getTitleText to getPathText, showNoContent to showEmptyState and getItems to fetchItems. Each method body stays the same, including the false and true return values. I'm not keeping the old names as forwarding aliases. That would leave two names per hook and bring back the confusion this work removes, and the @Override annotations already catch any hook I miss.

The configuration-change path needs care. It calls base methods directly instead of overriding them, so its calls become initLayout, updatePathText, initSwitcher, setupLists and refreshContent, in the same order. The names updatePathText, initSwitcher and setupLists don't obviously describe the old header, list-view and footer steps. I still need to check in the base class that each one does what its predecessor did. The other direct refreshList calls, in onResume, the click handler and the deletion path, become refreshContent. The field comment that names onItemClick2 as one of the unchecked casters has to name onItemClick4, or it points at a method that no longer exists.

Most of the checking happens at compile time, so it matters that every @Override still resolves. Beyond that, a test should confirm the screen behaves as before. Tapping a row should toggle its selection and enable the delete button only while something is selected. Deleting should clear the selection, disable the button and reload. An empty bookmark store should show the no-content label. Rotating the device should rebuild the layout with the bookmark background and the edit title.